The metadata provider for the media session refers to ExoPlayer and media-compat types and methods by short, unclear names (n0, h_2, b_2, P().q(), c(...), e(...) and so on) instead of their public API names. That makes it hard to read and review, and it ties the code to names that the library's documented API does not offer. I want it written against the public ExoPlayer and MediaSessionCompat API, with unchanged behaviour: same empty result, same duration and ad handling, same prefixed extras and queue-item fields. The other classes that talk to the session connector need the same treatment.

Today the class implements an interface named com.google.android.exoplayer2.b1.a.a.h_2. Its one method, a(n0), takes a player typed as n0. It checks player.P().q() and returns a shared EMPTY instance when that is true. Otherwise it builds a MediaMetadataCompat through a builder class called b_2, with methods c, e, f, b, d and a. It reads the active queue item id from controller.e() and the queue from controller.f(). None of these names say what they do, so every reader has to guess that c puts a long or that P() is the current timeline.

The need is to target the public API the library documents. The provider should implement MediaSessionConnector.MediaMetadataProvider and override getMetadata(Player). The timeline check becomes getCurrentTimeline().isEmpty(). The ad check becomes isPlayingAd(), and the dynamic-window check becomes isCurrentWindowDynamic(). On the builder side, c maps to putLong, e to putString, f to putText, b to putBitmap, d to putRating, and a to build. The controller calls become getPlaybackState() and getQueue(). This is a rename only. I keep every condition, key, and ordering exactly as it is so the metadata a session publishes does not change.

I could wrap the unclear calls in small helper methods with readable names and leave the underlying calls alone. That would only hide the problem and still bind the code to those names. Moving straight to the real API names is simpler. It also lets the compiler check the mapping: if I pair a method with the wrong name or signature, the build fails instead of drifting silently.

There are a few edge cases, and I preserve each one without changing it. An empty timeline still returns the single shared EMPTY before any builder work happens. The duration is still written as -1 when the window is dynamic or when getDuration() equals -9223372036854775807L, and as the real duration otherwise. Integer extras still go through putLong, so they are widened as before. A null queue still behaves like an empty one. Only the first queue item with the active id contributes fields. When a media id exists, the album-art bitmap from MediaUtil.getEmbeddedThumbnail is still passed to putBitmap even if it is null. The class comments still mention P().q() and w(), so they need a look to match the new names. Whether getPlaybackState() can return null at this point is outside this rename, and it needs its own look.

Other classes have to move in step, because they share these types. MediaSessionWrapper becomes a MediaSessionConnector.QueueNavigator, with onCommand, onTimelineChanged and onSkipToQueueItem, plus Timeline.Window and Assertions.checkArgument. MediaPlaybackPreparer becomes a PlaybackPreparer holding an ExoPlayer, a TimelineQueueEditor.MediaSourceFactory and a ConcatenatingMediaSource. MediaPlayerManager2 switches to PlaybackStateCompat.Builder, MediaBrowserCompat.ConnectionCallback, TransportControls and sendCommand. Any remaining caller of the old names probably needs the same pass before the build succeeds.

A test should drive getMetadata with a fake Player and a controller. It should check four things. An empty timeline returns the same EMPTY instance on every call. The advertisement key is 1 only while an ad plays. The duration is -1 for a dynamic window or the unset value, and the real duration otherwise. With an active id, each extras type lands under the prefix with the right type, the title appears under both TITLE and DISPLAY_TITLE, and UNKNOWN_ID yields only the duration and the ad flag.